The list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The IDE and lint now flag these casts as redundant, which clutters the warnings. The casts should be gone across the adapters, with view lookup and behaviour unchanged.

In MzcfAdapter.getView, a fresh convertView gets a new Holder, and each of the five TextView fields (ypmc, ypyf, sypc, ycjl, ypzl) is filled by casting the findViewById result. Those casts date from when findViewById returned a plain View. It is now generic and infers its type from the target field, so the casts add nothing. I can drop them and assign directly. The holder field types still fix the inferred type, so a layout id that points at the wrong widget still fails with a ClassCastException, as before. I leave the (Holder) cast on getTag() alone because getTag() returns Object.

The same cleanup belongs in the sibling adapters: the YypbCheck pair, JktjList, Zjbg, YyghDept, ExpertScheduling, both TreatmentGuide adapters, and the schedule adapters. OrderRecordAdapter's ImageView and DocYypbAdapter's Button work the same way, since inference follows the field type. This relies on the compile SDK being new enough to have the generic signature, which probably needs a check. No behaviour changes. A successful build, and list screens that render as before, are enough to confirm it.